In the app-detail screens, local variables and parameters have vague names like s, str, msg and newMsg. This makes the permission-info and delayed-message code hard to read. They should get descriptive names that say what they hold, with no change in behaviour.

In PermInfoListener.onRowClick, a String named s builds up the alert text in three steps: the permission name, then the label from info[0], then the description from info[1]. It is then passed to UiHelper.showAlert as the message. I want to call it message so the call site reads on its own. In AppDetailAct.getPermissionInfo and the table-building loop, the label/description pair is called str, and I'll rename it info to match the info array this listener already uses. The sendDelayedMessage methods in AppDetailAct, AppListAct and AppGroupAct take a parameter named msg or message that is really the Message.what code. I'll rename it what, and rename newMsg to message.

I'm only renaming local variables and parameters, so signatures keep their types and callers need no changes. I'm not collapsing the repeated StringBuilder chains into one builder, because that would mix a refactor into a pure rename. After the rename, none of the new names shadows a field. The existing behaviour should be pinned down as it is: the alert text layout with its "\n\n" separators, and the fallback pairs from getPermissionInfo. Those should come out identical before and after.